The Robolectric tests reach MainActivity's private showPopupWebView and createApplicationFileDirectory through reflection, and each test class spells those reflective calls out separately. The string method names and parameter types are copied across several files, so a signature change means hunting down every copy. These reflective calls should be written once and shared by all the tests that need them.

Right now IntentsTest has its own private createApplicationFileDirectory wrapper and DialogAndWebViewTest has its own private showPopupWebView wrapper. MediaTest calls callInstanceMethod inline with "createApplicationFileDirectory" and a String parameter. MainActivityTest inlines a showPopupWebView call with bounds 0, 0, 100, 100. Each copy repeats the method name as a string and the ClassParameter list, so if the private signature changes, every copy has to be fixed. MainActivityTest already acts as the shared helper holder: other tests statically import startGame and idle from it. So I will add package-private static helpers there for both private methods and have the other tests statically import them. I could make a separate utility class, but it would add a file for no benefit, and the existing pattern is already in place.

The showPopupWebView helper will fix the bounds at 10, 20, 200, 300, which is what DialogAndWebViewTest used. The MainActivityTest call site that used 0, 0, 100, 100 with "about:blank" will then pass through those bounds. That test is about StoreManager teardown on pause, so the exact rectangle probably does not matter, but I should confirm it still passes. With the inline calls gone, MediaTest and DialogAndWebViewTest no longer need the callInstanceMethod or ClassParameter imports. In MainActivityTest, the stray static import of callInstanceMethod below the regular imports moves up into the static import block. The existing tests already cover the behavior, so no new tests are needed.